Character targets are passed around as bare numbers. 10 means the mother, 20 the son, 100 both, and 30 the current event. They appear in ScreenMain's menu and image-click handlers, in the service, in the controller's state-description switch, in the action grids and in Condition. Nothing ties these numbers together, so one mistyped literal sends a call to the wrong character or to nothing at all, and the code is hard to read. Every place should refer to each target by a single shared name, and behaviour must not change.

Today ScreenMain calls getActions(20) and getActions(10) to decide whether the son and mother menu icons need a "new action" badge. It does the same when it saves the old action lists after a grid opens. The image clicks call showStateDescription(10) and showStateDescription(20). On the receiving side, MobaController's switch matches only 10, 20 and 100 and has no default branch. So a wrong number does not fail loudly; the call simply does nothing. Condition treats 30 as "take the current event's actions", and it passes 100 to getPlayerActions when it wants every action.

I want named constants for these codes in the existing support Values class, one each for mother, son, both and event. The values stay exactly the same, so saved state and any comparisons keep working. Because they are compile-time constants, the controller's switch can still use them as case labels. An enum would be cleaner, but getActions, getPlayerActions and the target field all take int. Moving to an enum would touch those signatures and possibly serialized data, so that is a separate job.

The change covers every caller. That means ScreenMain, MobaInGameService's startup description call, the controller switch, each ActionGrid subclass's setTarget, the mother check in ActionGrid, and Condition's event and block/unblock paths. Anything that still uses a raw literal should get a look so the two styles don't drift apart. A test should check that the constants equal 10, 20, 100 and 30. It should also check that getActions and showStateDescription give the same results for each character as they did before.